The start-page loading screen names its start button field after a specific brand ("Gigaset"), although the button serves every channel. That name is misleading to anyone reading or maintaining the code. The field should get a neutral, generic name that says what it is, with no change to what the screen does.

In StartPagesLoadingFragment the start button is held in a field called mGigasetStartBut. It is found from R.id.tv_start and passed along with mLoadingText and mFootBall to mStartPageChannel.firstHideIcon. It also gets a click listener that calls mStartPageChannel.toActvity(getActivity()). Nothing about this button is specific to one brand. The channel object decides what happens, so the brand prefix is just leftover naming that suggests a special case that isn't there. I'll rename it to mStartBut, which sits next to mFootBall and matches the existing comment about the football animation and the start button.

The field is private, so every use is inside this fragment: the declaration, the findViewById assignment, the firstHideIcon argument and the setOnClickListener call. All four have to change together or the class won't compile. The view id, the casts and the behaviour stay as they are. A nearby adapter is getting the same kind of cleanup, with mPlanetTitles becoming mTitles. No test has to cover new behaviour. A successful build, plus the button still hiding at first and opening the next activity, is enough.